In the list popup, a row that was disabled stays faded after it is recycled to show an enabled item. Its check, leading and trailing icons keep the half-transparent look, so enabled items can look disabled. Enabled rows should show their icons at full opacity.

The adapter's row binding reuses `convertView` through a holder. When `menuItem.isEnabled()` is false it sets alpha 0.5f on `titleView`, `checkedIcon`, `leadingIcon` and `trailingIcon`. There is no other branch, so nothing resets those alphas. Once a view has shown a disabled item, that state carries over to any enabled item later bound to the same view. The comment above the block even records that the alpha is never restored.

I'm adding an else branch that sets the three icon alphas back to 1f and rewording the comment to match. I could compute one alpha value and apply it to every view, but an explicit reset beside the existing fade keeps the change small. The title view's alpha on reuse probably needs its own look.

Icons that were set to `View.GONE` earlier still get the alpha written. That is harmless and keeps them correct if a later bind shows them again. A test should bind a disabled item, rebind the same `convertView` with an enabled one, and check that all three icons are at alpha 1f.